On the auto-tunnel screens, the view model's messages never reach the user. If Shizuku is picked as the Wi-Fi detection method on a device where it is missing, nothing happens, and there is no hint about why. Picking Default or Legacy saves the choice, but the screen stays open. The auto-tunnel screen and the Wi-Fi detection method screen should both show the view model's messages as toasts, such as "Shizuku not detected". Choosing Default or Legacy should save the method and return to the previous screen.

Right now autoTunnel reads the AutoTunnelViewModel's state and builds its rows and switches, but nothing drains viewModel.events.channel. When useShizuku reports a problem it sends a MessageEvent, and no one on screen consumes it. The detection-method screen saves non-Shizuku choices by launching saveSettings in viewModelScope. That path does not navigate back, and it also does not listen to the view model.

I plan to add one composable helper, autoTunnelEvents. It takes the viewModel, consumes the local context and runs an effect through ThemeProvider.runEffect keyed on the view model. The effect loops over the events channel, casts each event's message to a TextResource, and shows a long toast built from its res and args. Because both autoTunnel and wifiDetectionMethod call the same helper, the Shizuku message appears on whichever screen is showing. Keying on the view model means the loop restarts only when the view model changes and stops when the screen leaves. The Default and Legacy choices move to ActionCoroutine 16 along with a navigator, so saving and going back happen in one step. Root does nothing there. Because the channel is consumed rather than broadcast, I assume only one collector is active at a time, and the two screens are not shown together.

The test should open the auto-tunnel screen, go to Wi-Fi and then the detection method, and pick Legacy. It should check that the repository eventually holds LEGACY and that the Wi-Fi preferences (use wildcards) are visible again. Picking Shizuku without Shizuku installed should then produce the shizuku_not_detected toast.